When editing an existing practice writing that has photos, the saved photos don't match what the grid shows. Deleting a photo from the grid doesn't remove it from what gets submitted. Saving an edit without picking new photos sends a stale or empty image list instead of the photos still shown. Picking photos a second time while editing drops the earlier pending picks from the upload. Submitting an edit should save exactly the photos left in the grid: the kept originals plus every still-present new pick. Adding a new writing should keep working as it does now.

Right now the delete handler in the grid adapter only calls imagePaths.remove(position). The entry stays in originalImageUrls and in newImagePaths. In edit mode with no pending new images, submit calls presenter7.loadSummary with imageUrlsText as it already stands. The comment says that value is "" until an upload succeeds, so an edit with no new picks probably wipes or misreports the photos. Separately, every pick calls newImagePaths.clear() before compressing. In edit mode the grid keeps earlier picks, so those earlier local files stay visible but are never uploaded.

I'll make the delete handler capture the removed string and drop it from originalImageUrls and from newImagePaths. A grid entry is either a kept remote URL or a pending local path, so removing it from both lists is harmless. For the edit path with no new images, I'll rebuild imageUrlsText from originalImageUrls joined with "|" just before loadSummary. That way the submitted value follows the current kept originals and not a leftover. The add path stays as it is and still uses imageUrlsText's last value. In the pick handler, I'll only clear newImagePaths when !isModify. When adding, the grid is cleared alongside it, so clearing still matches "only this batch". When editing, earlier picks still in the grid stay pending. I'll update the field and submit comments to say this.

Edge cases: deleting the "+" placeholder shouldn't match either list. Deleting every original leaves the join as "", which correctly clears the photos. I still need to check that the upload success path in onSuccess(DoExerciseEntity) merges originalImageUrls with the uploaded URLs in edit mode. Tests should cover several cases. An edit that deletes one original and adds nothing should submit the remaining URLs. Two successive picks in edit mode should upload both batches. Deleting a pending pick should keep it out of the upload.